When accessories are synced from the cloud, the list of accessories to remove is wrong. It picks out cloud-listed accessories that are not in the local database yet, so fresh ones can be discarded while stale local ones stay. Sync should remove only the stored accessories that the cloud no longer lists.

At present the repository upserts the cloud accessories, reads all stored accessories back, and keeps only their ids. It then splits the incoming `accessories` list by whether each id is in that set. The "must be removed" list is therefore made of cloud accessories that are missing from the database, and that is backwards. If the upserts above have not landed by the time of the read, this list holds accessories the cloud still lists. Meanwhile, rows the cloud has dropped never show up in it at all.

I keep the stored list itself, not only its ids, and build the removal list from it: each stored accessory whose id does not appear in `accessories`. The "to add" list stays as it is, filtered against the stored ids. How `wrongAccessoryList` is used after the log calls still needs a look, since it now holds database entities instead of cloud items. A test should seed a stale stored accessory, sync a cloud list that leaves it out, and check that only the stale one is removed. A just-listed accessory must never be removed, even if its upsert has not landed yet.